The hold-to-record view misbehaves in a few edge cases. If the touch gesture is cancelled, for example when a parent takes over the touch, recording never stops. If the maximum-duration timer fires and the finger is then lifted, stopping runs a second time and the result can be reported twice. If the view is detached mid-recording, the countdown keeps running afterwards. Each recording should end exactly once and report once, and nothing should keep running after detach.

Right now the touch listener starts recording on press and only handles ACTION_UP to restore the mic icon and stop. A gesture that ends in ACTION_CANCEL leaves the recorder and the timer running. stopRecord(isTimeMax) is probably reached from the timer's finish callback as well as from the release. It has no memory of whether a recording is active, so a max-length stop followed by a finger lift stops and reports a second time. onDetachedFromWindow releases the recorder through mediaRecorderHelper.stopAndRelease() but leaves the timer alone. A later tick or finish would then call stopRecord against a released recorder.

I'll keep one boolean that startRecord sets. stopRecord checks it first, returns early if it is not set, and clears it before doing any work. That makes repeated stops harmless no matter which path calls them. I'd rather guard once inside stopRecord than try to work out at every call site whether a stop already happened, which would be fragile. ACTION_CANCEL falls through to the ACTION_UP branch so a cancelled gesture ends the same way a release does. I still need to check what that branch does with the raw coordinates of a cancel event. On detach I cancel the timer and clear the flag before releasing, so no later stop reaches the released recorder.

I'm also updating the stopRecord doc to say the path given to onSuccess may be null when the recorder kept nothing. That claim should be checked against mediaRecorderHelper. Tests should cover four cases: a timer finish followed by ACTION_UP fires the listener only once; ACTION_CANCEL stops recording; stopping when nothing is recording does nothing; and detaching mid-recording leads to no later callback.